The two record types that feed file items carry names that say nothing useful: one ends in a bare "2", the other in "3". Worse, the one called a "cloud" item is the placeholder saved on the device under a local id when a roaming record is created before the server answers, so the name misleads. Anyone reading the list-building, conflict or delete code has to look up which is which. I'd like both types, and their base type, to have names that say what they hold: a record from the roaming list versus a local roaming record. Behaviour must not change.

Right now FileItem has one private constructor for each record type. fromRecord returns null when visibility is 0 and a FileItem for any other value. fromRecordList and fromCloudList build lists that skip those hidden entries. The public FileItem(RoamingRecord2) constructor copies the same fields as the roaming-list record's own constructor and computes modifiedSeconds as mtime / 1000 with integer division. Several comments explain things by pointing at the other class, for example "Same field mapping as LocalFileItem2(RoamingRecord2)" and "as in LocalFileItem2.getModifiedSeconds".

The trouble is only in the names. CreateRoamingRecordTask builds a CloudFileItem3 with StringUtils2.createLocalId() and saves it by path, and DeleteRoamingRecordTask looks it up by roaming id only for local ids. So that type is the local roaming record, and LocalFileItem2 is the stored roaming-list record. I want a plain rename to RoamingListRecord and LocalRoamingRecord, with SyncRecord2 becoming DaoRecord. I'm not adding a thin subclass or leaving the old names as deprecated aliases, because that would keep two names for one thing, which is exactly the confusion I'm trying to remove.

Comments count as much as code here. The javadoc on FileItem(RoamingRecord2), the integer-division note, the class comment that mentions the timestamp field of the other type, and the "change all three together" note in the record class all name these types, so they have to be updated in the same step or they point at nothing. Callers also need to change: FileRecordManager (updateRecord, resolveConflict, syncVisibility, refreshRecord), CreateRoamingRecordTask and DeleteRoamingRecordTask. The return types of RoamingDao's findByFileId, findAfter and findByRoamingId, and the FileRecords helpers, probably need the new names too, and I'll check each one.

Since behaviour should stay the same, tests should pin down the current behaviour. Visibility 0 is dropped and any other value is kept, in both fromRecordList and fromCloudList. An empty input gives an empty list. modifiedSeconds truncates, so an mtime of 1999 gives 1. A clean build of the whole project is the real check that no reference to an old name is left.